The top bar's exit button builds its remembered click handler from an unclear reference, `s1.InvokeWithFalseLambda`, instead of the proper `androidx.compose.ui.node` class. This should point at the real, imported class so the code resolves cleanly and reads consistently with the rest of the module.

In `TopBarContent`, when `contentChanged` is true or the remembered value equals `s0_2.Empty`, the code constructs the click handler as `new s1.InvokeWithFalseLambda(1, onClick)` and stores it via `updateRememberedValue`. The `s1` qualifier is unclear and doesn't match the package where the type is meant to live, `androidx.compose.ui.node`. I'll import `androidx.compose.ui.node.InvokeWithFalseLambda` and construct it by its simple name. The arguments, the `1` and `onClick`, and the remember-and-recreate condition stay exactly as they are.

I'm fixing only the reference, not rewriting the remember logic. That keeps the behavior identical. The `s0_2.Empty` sentinel has a similarly unclear qualifier and probably deserves the same treatment. Other files likely reference the `s1` form too and need checking. A test should confirm the handler is reused across recompositions when `onClick` is unchanged, and that clicking still invokes `onClick`.